Topic highlighting and the various input limits measure text length with several different StringUtils helpers (getTextLength, visualLength, getLength, getCharLength). The same limit can therefore give different answers in different places. All of them should share one consistent display-width measure, so topic limits agree everywhere.

In TopicRule, the short-match lookup returns "" when StringUtils.getTextLength of the match is 27 or more. The span builder also leaves text plain at that length, and it stops colouring after 10 topics. RichEdittext.isValidTopic says it uses the same 27 limit, but ReplysView checks with visualLength, and other screens use getLength or getCharLength. Because these helpers probably count wide characters differently, a topic can be highlighted in one view and rejected in another. I am switching every one of these checks to a single displayWidth measure instead of picking one of the existing helpers, so the meaning is clear from the name.

The bounds stay the same: 27 with the existing comparisons, and 10 topics. I also update the comments that name the old helper. Truncation in NicknameDialog has to count with the same measure, which means a width-based truncate. SubjectListActivity's loop needs displayWidth too. Tests should fix the exact 26/27 boundary for mixed wide and narrow text, and should check that TopicRule and isValidTopic agree.